The ad response parser still builds its results from the old duplicate model types: AdFormat2, AdResponse2, RendererConfiguration vs. RendererConfiguration2, the old video tracking event and the old logger. It also uses the old constructor argument names. The rest of the ad pipeline is moving to one consistent set of format, response, DSA, error and logging types, so the parser has to produce exactly those. Parsing behaviour must not change: the same fields, the same fallbacks, and the same handling of invalid JSON and broken mediation entries. Only the types and names it produces should change.

Today the parser turns the raw JSON into an AdResponse2 holding the mediation ads and the fallback URL. A JSONException is reported through onInitFailed and then rethrown as InvalidAdResponseException. Each ad's format comes from AdFormat2.fromCode applied to optInt("formatType", -1). The DSA block maps "adrender" through RendererConfiguration2 and "pubrender" through RendererConfiguration, and those two names say nothing about which is which. Video tracking events are built as VideoTrackingEvent, and mediation parse failures are logged through Logger.instance. This vocabulary no longer matches the code around it. The adapter selector, the loading manager and the interstitial factory are all moving to a single format type and a single response wrapper. Before this, the interstitial factory compared against AdFormatType while the parser produced AdFormat2 values, which is two names for one idea.

So the work is mainly a careful rename. I point the imports at the consolidated types: the single format enum, the new response wrapper, the relocated AdFormatException, the separate ad-render and publisher-render DSA enums, the SAS video tracking event and AppLogger. I also bring every named argument in line with the current parameter names of AdResponse: htmlContent, closeOnClick, autoCloseWhenVideoEnds, blurRadius, redirectOnFirstClick and parallaxMarginsMap. The mediation fields get their mediation prefix, and the native fields get their nativeAd prefix. DsaConfig now declares adRender and pubRender, so the construction site has to use those names.

I considered keeping typealiases for the old names so the parser could stay untouched. I decided against it. The point is a single vocabulary, and aliases would hide the mismatch the interstitial factory already showed. Changing the call sites directly also lets the compiler catch every argument I missed.

A few spots need extra care. The direct-ad constructor call passes a bare positional null in the middle of named arguments, and it is unclear which parameter that null fills. I will name it explicitly as the client-side mediation parameters. That removes the reliance on argument position. vpaidJs and customAdVerifications are currently passed as null, and I am dropping them. That is only correct if the new constructor either lacks them or defaults them to null, so that needs a look. In the tracking-event constructor, the trailing -1L stays positional after the renamed eventName and eventUrl. I have to confirm that it still lands on the same parameter. Behaviour must stay identical in several places. getString("androidAdapterClassName") should still fail a direct ad outright and drop a single mediation entry. The catch-all in the mediation loop should still log and continue. The DSA rawValue should still be the block's JSON text.

Other call sites move together with this: the adapter selector, the loading manager's return types and parameters, and the interstitial factory's format check. Anything else that reads the renamed DsaConfig fields or the old tracking-event property names probably needs updating too, and I will find those through the compiler.

Tests should pin the mapping end to end. A direct ad should come back with the expected format, HTML content, close-on-click, auto-close, blur radius and native fields. A mediation entry should carry its SDK id, SDK name and server-side parameter string. A DSA block should map adrender and pubrender to the correct enums and keep rawValue. The template "x?e=[eventName]" should produce one event per TrackingEvent value, each URL "x?e=E" and trimmed, with the consumable flag taken from consumableEvents. Invalid JSON should still call onInitFailed and throw InvalidAdResponseException. A mediation entry without an adapter class name should be skipped while the other entries survive.